The data tables in DataGen carry comments that name GameCanvas fields by unclear, misleading names ("frameMap", "cellSnapshot"). Once the GameCanvas fields get meaningful names, these comments point at nothing. The table descriptions should be accurate and free of stale field references.

The comments above MENUS and DIALOGS in DataGen describe each table's layout: per-entry flags, text, action and argument for menus, and the 13-short template for dialogs. They also add a parenthetical naming the runtime field that supposedly holds the data, "frameMap" and "cellSnapshot". Those names say nothing about menus or dialogs. GameCanvas fields are being renamed to say what they hold; the tests now read "panelElements" where they read "frameTable", and "dialogStack" where they read "cellRows". So the parentheticals would be stale.

I could swap in the new field names, but I'm not sure which GameCanvas fields hold the menu and dialog data now, and a field name in a data-generator comment goes stale on every rename. Dropping the parentheticals is simpler, and the layout text stays exactly as it is. The table data doesn't change, so nothing generated changes. The tests that matter are the ones that read fields reflectively, which go with the GameCanvas renames.